The seckill list adapter stopped compiling once the countdown header holder and the ad image holder changed what they accept. Header items now need to reach the countdown holder as seckill data, and ad rows need binding through the ad holder's current method, so the list builds and renders again.

In SeckillListAdapter the header binding casts mHeaderList items to MicAuctionBean before handing them to CutDownViewHolder.bindData. The content binding calls AdImageHolder.bindData with an AdBean. Both holders have probably been reworked alongside the base adapter cleanup: the countdown holder seems to now take a SeckillBean, and the ad holder binds ads through bindAd. I'm changing the header cast to SeckillBean, adding its import, and switching the ad call to bindAd. SeckillHolder still gets MicAuctionBean, so that import stays. The comment above the header cast still says header items are cast to MicAuctionBean, and after this it will be wrong, so it needs correcting too.

Adding an overload to each holder would also compile, but it would keep two ways of binding the same row. The header list has to be filled with SeckillBean objects now, or the cast fails at runtime. I still need to look at where the header list gets populated. A test should set up a header with seckill data and a content list mixing auction and ad items, then check that each row binds to the right holder without a ClassCastException.